The list screenshot helper only works with a RecyclerView. The screen it serves now shows its items in a plain ListView, so sharing a picture of the whole list no longer fits. The helper should take that ListView and still draw every item, one under another, on white and at the list's width. That way the shared image keeps showing the full contents and not only the rows on screen.

Today shotListView takes a RecyclerView. For each position it asks the adapter to create a view holder for that item's view type, binds it, and measures the holder's itemView to the list's width, which is never less than 1. It then draws the item into its own bitmap and stacks the bitmaps. Because the list is now a ListView backed by a ListAdapter, none of that holder machinery exists. The natural replacement is adapter.getView(i, null, listView). Passing null as the convert view gives a fresh view per row, so drawing one row never clobbers an earlier one, just as creating a new holder each time did. Reusing a recycled view would be cheaper, but every row has to survive as its own bitmap, so fresh views are simpler.

The count comes from getCount, and a missing adapter still yields zero rows. The measure, bitmap and draw steps stay as they are, including the minimum height of 1 for empty items. The RecyclerView import can go. Callers probably need a look so they pass the ListView. A test should check that the image height is the sum of the item heights and that every row appears.